The bookmarks screen has no controller the factory can build for it, so a bookmarked piece of furniture cannot be opened through the usual controller path. When a user taps a bookmark, it should open on that furniture's datasheet, as other screens do.

ControllerFactory holds a map from BaseView.ControllerKey to builders that take a ViewKey and return a BaseView. Right now that map covers CART, HOME and ALBUM only. A BOOKMARKS key has no entry, so nothing can be built for it. The bookmarks controller belongs in the settings package with the others, and it needs a constructor that takes a ViewKey. I register it with a constructor reference, ::BookmarksControllerImpl, the same way as CART and ALBUM. The lambda form used for HOME is not needed here.

The controller opens the furniture only when it is attached and closeActionMode() has not consumed the tap. It then goes to CatalogActivity.openDatasheet with no extra option. BookmarksFragment also needs a look. I am fixing its Action1 import and its observeOn call there. A test should check that the factory returns a BookmarksController for the BOOKMARKS key, and that the existing keys still map as before.